TaskReceiver no longer builds: it launches its background work by constructing a coroutine class from the state package that the project does not supply in that form. The receiver should again start the same boolean-settings loop over every EventFilter with the settings store.

Today the receiver builds the list of all EventFilter values with k_2.L, in declaration order, and hands B_2.s a new BooleanSetLoop(filters, store, null) as the block to run on B_2.a(J.b). The loop probably exists only as a top-level suspend function now, reached through BooleanSetLoopKt, so that constructor has nothing to bind to. Other launch sites in the project have the same problem and need the same kind of fix.

I could write my own SuspendLambda subclass, as NotificationPrefsWriter does, but that adds a class just to forward two arguments. Instead I pass a two-argument Java lambda that ignores the scope, casts the second argument to kotlin.coroutines.Continuation, and calls booleanSetLoop(filters, store, c). I keep the null, 0 and 3 arguments and the dispatcher unchanged. A test should check that the receiver compiles and still starts the loop with every filter and the same store.